Fix several group-messaging bugs in the IM center. Joining a chat and issue group pair that is already joined still leaves and rejoins, and can report success twice. Joining a single group of one type first leaves every group, including the one just confirmed. A failed join leaves stale group ids recorded. A history message whose first element is not text crashes the history callback. A text or group-deleted notice stops all later messages in the same batch from being processed. Each case should be handled on its own, and nothing else in the batch or the other group should be affected.

In joinIMGroup, the early check calls cb.onSuccess() only when both ids match and cb is non-null, and then it falls through. So an already-joined pair still runs quitGroup() and applyJoinGroup, and the caller may get onSuccess twice. With a null callback the rejoin also happens. The fix is to treat a match as a no-op: report success if there is a callback, then return. On join failure the code calls quitGroup() but leaves mChatGroup and mIssueGroup set. quitGroup() probably doesn't clear those fields, though I still need to confirm that. I want to reset both to empty so a later call doesn't think it is still in groups it failed to enter.

The per-type join method has worse behaviour. When groupId already equals the recorded group for type 2 (chat) or type 1 (issue), it reports success, quits that same group, then calls quitGroup() for everything, then applies to join again. A method meant for one group type shouldn't touch the other group. I'll return right after success when the group already matches. Otherwise I'll quit only the current group of that type, if one is recorded, before applying. On error I'll clear only the field for that type rather than calling quitGroup(), which would also drop the other group. If type is neither 1 nor 2, nothing is quit or cleared. The apply still goes ahead, just as it does now.

In the history callback, the loop reads msg.getElement(0) and casts it to TIMTextElem without checking. The existing comment admits that a non-text first element throws. An exception there probably aborts the whole list. Skipping those messages with an instanceof check keeps the rest of the history usable. I'll also update the comment so it says they are skipped.

In onNewMessages, the Text case and the group-deleted subtype both return true. So one chat message in a batch hides every later message, and a delete notice does the same. This is the most visible bug in practice, since batches with several texts are normal. I'll track a handled flag, set it in those two cases, and continue the loop. At the end I'll return the flag instead of false. Custom messages still return true at once. I'm leaving that alone because the doc comment still describes it as ending processing, and changing it is outside this task. The javadoc and the trailing comment need rewording to match. Other system subtypes keep falling through to the next message. An empty list, or one with only skipped types, still returns false.

I considered adding quitGroup() calls or making the single-type method reuse joinIMGroup. Both would keep tearing down the unrelated group, which is the problem I'm fixing. Targeted quits per type stay closest to what each method is meant to do.

Tests should cover these points. Calling joinIMGroup with the current pair must not call quit or apply, and must invoke onSuccess exactly once. A null callback must still be a no-op. A failed pair join must leave both ids empty. For the single-type join, a matching id must not quit anything. A different id must quit only that type's group, and a failure must clear only that type's field. History with a non-text first element must skip it and still deliver the rest. For onNewMessages: two text messages must both be dispatched and return true. Text followed by a delete notice must process both. A list that has only skipped subtypes must return false. A custom message must still stop the loop.